When a passive feedback submission gets through the initial submit but one of its follow-up requests then fails, the payload is never queued for retry. The feedback is silently lost. Any failure anywhere in the submission, including these inner requests, should put the payload back on the retry queue.

Right now `submissionService.submit(payload)` is followed by `catch`, and then by a terminal `collect` that walks the emitted inner flows and collects each one before logging success. Exceptions thrown downstream of `catch`, in the collector, pass straight through it. So a failing inner request skips `addToRetryQueue` and the error log, and the exception escapes the launched coroutine. Only failures in the outer flow, such as the service being offline, reach the retry path.

I'll move the inner collection upstream of `catch` with `onEach`. That way its exceptions get the same handling: retry queue plus the info log. The terminal `collect` then only logs success, which still happens after every inner flow has finished. I could wrap the collector body in try/catch instead, but that would duplicate the retry logic. The order of inner requests stays the same. If the first request succeeds and the second fails, the whole payload is still queued, so a retry resends the first one too.

The test should make a later inner flow throw. It should then assert that the earlier request ran and the payload was saved. It should also cover a failing save, which is only logged.